In HeartBeatScheduler, the Jackson mapper field is named `mapperObj`, which is awkward and out of step with the usual naming for an ObjectMapper. It should get a clear, conventional name so the heartbeat publishing code reads more easily. Runtime behaviour must stay exactly the same.

HeartBeatScheduler keeps a private ObjectMapper field called `mapperObj`, created inline with `new ObjectMapper()`. It is used when the scheduler serialises `heartBeatMessageData` to a JSON string before handing it to `heartBeatPublishDataService.publish` along with the MQTT client, QoS, topic and retain flag. The name is the only problem. It reads like a leftover and not like the field name people expect. I'll rename it to `objectMapper` and update its single use in the publish call. I could inject a shared mapper bean instead, but that would change how serialisation is configured, so I'm leaving it out of a pure rename.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use of `mapperObj`, though the compiler will catch any I miss. There is no behaviour to test beyond existing coverage. The published JSON payload and the publish arguments should come out identical.